Some view lookups still cast the result of findViewById to View, even though it already returns a View. These casts are noise, and lint or the IDE flags them as redundant. They should go where they appear, in this fragment and in similar activities, with no change in behavior.

In BottomInputFragment, retractPicView is assigned from getView().findViewById(R.id.reply_msg_input_imgs_icon_img) with an explicit (View) cast. findViewById already returns a View, so the cast does nothing at runtime and only clutters the line. GiftDetailActivity has the same pattern for titleBack. The other casts nearby, to ImageButton, TextView, ImageView, Button and StatusView, narrow to a subclass and are still needed for the field types. I leave those alone, even though newer SDKs offer a generic findViewById that would let them go too. Switching to that would depend on the compile SDK level and widen the change.

This is purely cosmetic. The same object is assigned, nothing about null handling or view lifetime changes, and no new test is needed. A build that compiles and lint no longer reporting a redundant cast is enough. I should also grep for any other (View) findViewById casts in the project so the cleanup is consistent.